In Newwebview1, any page that asks for the device location gets it at once, with no prompt. The user should be asked each time a site requests location and be able to allow or deny it for that origin, so location is never shared unseen.

Right now the WebChromeClient in Newwebview1 overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is granted, and the user never sees the request. The retain flag is already false, so nothing is remembered between requests. I want to keep that, so the user is asked every time. I'll build an AlertDialog on Newwebview1.this with the origin as the message. "allow" will invoke with true and "deny" with false, and both keep retain false. The origin and callback have to become final so the anonymous listeners can use them. I'm making the dialog non-cancelable because a cancel path with no invoke would leave the page's location request unanswered. The existing super.onGeolocationPermissionsShowPrompt call stays where it is. Whatever the parent class does there still needs a look.

WebViewActivtiy has the same auto-grant, so it should get the identical dialog. A test should load a page that requests location and check the following. The dialog shows the origin. Allow lets the page receive a position, and deny makes the page's request fail. Back and outside taps do not dismiss the dialog. A second request asks again.